The loan accounts screen still uses a view binding class named after its old Conductor-based layout. That layout has been renamed to fit the current naming, so the generated binding class changed too. The fragment must use the new binding so the project compiles again.

LoanAccountsFragment imports ConductorLoanAccountsBinding from the generated databinding package and keeps it in its private binding field. View binding names these classes after the layout file. Once the layout moves from a conductor_ prefix to plain loan_accounts, the generator emits LoanAccountsBinding, and the old import no longer resolves. I could keep the old layout name to avoid touching this class, but the goal is to drop the Conductor-specific naming. So the import and the field type switch to LoanAccountsBinding, and the places where the binding is inflated and used stay the same.

Other work belongs with this. The layout file itself is renamed. Any other class or XML that refers to the old layout or the old binding needs checking, for example includes or R.layout references. The view IDs have to stay the same, or the binding's field names change. No real behaviour changes, so the check is a clean build plus opening the loan accounts screen to confirm it inflates and shows its tabs as before.